The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, which says much more about what it is. The scripting binders in com.drasavo.revo.binders.generated still refer to Batch2 in their imports, draw overrides and draw dispatch, so they will stop compiling once the old name is gone. Every binder needs to follow the rename so that scripted draw calls keep working and behave as before.

Right now BattleGoalDisplayerBinder imports com.drasavo.endcycle.Batch2. It uses that type in three places. The super.draw dispatch in case 5 casts params.items[0] to Batch2.class, the adapter's overridden draw(Batch2, float, float) routes to revoObject.callRevoMethod with index 5, and the direct object.draw dispatch in case 5 casts again. After the rename, GoalOverlay's draw probably takes CustomSpriteBatch, so the adapter's method signature has to match it exactly. Otherwise the @Override annotation no longer holds and the override breaks. The same reasoning covers the other binders that call draw through Revo.cast. Some use the short imported name and some use the fully qualified com.drasavo.endcycle.Batch2, so I need to change each form the way it is written.

I am renaming in place and not keeping a Batch2 alias or subclass. Either of those would leave two names for one type, and a scripted value cast to the wrong one could fail. The float coordinate handling through Number.floatValue() and the method indices stay as they are. The fix is only the type name. Some files not listed here may still mention Batch2, so a search across the project for the old name is still needed. A test should call draw through a binder with a CustomSpriteBatch and integer coordinates and check that the call reaches the target, or reaches the script override when index 5 is overridden.